Today the media-session notification only covers meetings, and it never shows a title, artist or artwork. A media player that has a title and is playing or paused should also appear there, with its metadata and play, pause, stop, rewind and fast-forward controls. A meeting holding the session should keep it, and one owner must not be able to tear down the other's notification.

Right now `update` creates the session on its first call and sets empty metadata once. After that it returns early whenever the playback state and actions are unchanged. `release` tears down whatever session exists, no matter who asked. With a second owner, the media player channel, this breaks in three ways. A player's title and art never reach the notification. If the player and a meeting happen to report the same state and actions, the callback is never swapped. And a player that stops would call `release` and kill the meeting's session.

My plan has three parts. `update` takes the metadata as a parameter, defaulting to empty so existing meeting callers stay as they are, and sets it on every real update. The early return also requires the stored callback to equal the new one, so a change of owner always goes through. `release` takes the caller's callback and does nothing unless that callback currently holds the session. That means a player's callback has to compare equal across calls for the same player. A data class wrapping the player gives that without the channel keeping any state.

One gap remains. When the owner is unchanged and the state is unchanged, a metadata-only change is still skipped, which is probably acceptable for now.

Tests should pin down these behaviours:
- The notification shows the player's title.
- A meeting's session survives a player's release.
- A new owner replaces the old one's callback even when the state is the same.